Two things in the woodcutter are wrong. When the woodcutter block is broken with logs still in its input slot, the player loses them: only as many as the broken block's stack count are removed, and nothing useful comes back. Breaking it should hand the player the whole content of slot zero and leave that slot empty. Also, some wood rows list the same output twice instead of that wood's own block. Block f_50656_ shows f_50668_ in both slots 1 and 2. Block f_50745_ shows f_50221_ in both slots 3 and 8. Each row should offer its own wood's blocks.

In WoodcutterOnDestroyProcedure, the check that slot 0 of the block entity holds something is fine. What follows it is not. The stack given to the player is read from the capability of the passed-in `itemstack`, which is the dropped block's item and has no item handler. So the player gets an empty stack with its count set to `itemstack.m_41613_()`. Then slot 0 is shrunk by that same count. Breaking a woodcutter holding five logs and dropping a stack of two leaves three logs in a block that is gone, and the player gets nothing. I'll read slot 0 from the block entity at the position, the same way the shrink block already reaches it. I'll give that copy to the player as it is and shrink slot 0 by its own count. Once the player is given the whole stack, using the dropped stack's count no longer makes sense, so the `itemstack` argument stops mattering here.

In WoodCutterCraftingProcedure, the f_50656_ branch builds slot 2 from f_50668_, the same as slot 1. It should use f_50658_, and the count of 2 stays. The f_50745_ branch puts f_50221_ in slot 3 as well as slot 8. Slot 3 should be f_50172_, still with count 4. The f_50744_ branch already has distinct blocks in slots 3 and 8, so only its comment needs tidying. I'll update the comments above the two fixed branches to name the new blocks. I also want slot 3 of the f_50741_ row to give f_50168_. That branch still needs a look to confirm it does, or whether it has the same duplication.

For tests, I'll broaden the per-row test to cover f_50656_ giving f_50658_ in slot 2. It should also cover f_50745_ giving f_50172_ in slot 3 and f_50741_ giving f_50168_ in slot 3, with the input taken out between cases. For on-destroy, I'll pass an unrelated block stack so the dropped stack clearly doesn't matter. The first edge case is an empty slot 0: the player should receive no logs. The second is five logs in slot 0: after the procedure runs, slot 0 should be empty and the player's inventory should total exactly five logs.